The autocomplete dropdown for timer task/expense names can show wrong or missing rows while the user types quickly. Each filter pass should hand over results that a later pass cannot change. The same problem in the sibling adapters should be fixed in the same way.

In performFiltering, the adapter clears the shared field mTaskLists_Suggestion, refills it with labels that match case-insensitively, and returns that same list as filterResults.values. The comment assumes this is fine because publishResults copies the list into mTaskLists. But Filter probably runs performFiltering on a worker thread and publishResults on the UI thread. A newer keystroke can therefore clear and refill the shared list while publishResults is still copying it. The copy then holds mixed or empty rows, or it may throw a concurrent modification error.

Guarding the shared list with locks would be fragile. Allocating a fresh local list per pass removes the sharing outright, so I will do that. The null-constraint branch still returns an empty FilterResults and stays unchanged. The mTaskLists_Suggestion field then probably goes unused, which still needs a look. I will apply the same change to ClientMatterNameAdpter, TaskRateListAdpter and ExpenseNameListAdpter. A test should fire overlapping filter calls and check that each published result matches its own constraint.